When an image in the live wallpaper moves off screen in the upward or sideways scroll routines, it comes back at the wrong place. Its new coordinate is drawn from the other axis's range, so images cluster or skip parts of the screen. Respawns should cover the full width or height.

In the branch where the image has scrolled upward past its limit, the code resets it with setX(getRandomYany()) and setY(getRandomYend()). The horizontal position therefore comes from a random value meant for the vertical range. The horizontal-scroll branch has the mirror problem: it uses setY(getRandomXany()) next to setX(getRandomXend()). One comment even admits this is unlike the other routines. On a portrait screen the Y range is probably larger than the width, so the X spawn can land off screen. The Y spawn is then limited to the width and never reaches the lower part of the screen.

The fix is to use getRandomXany for X and getRandomYany for Y, matching the other routines. The stale comments should go too. The *end calls and change_image stay as they are. A test should check that after a reset, X lies within the X range and Y within the Y range.